The button attributes test also drives the loading view, so it checks more than what the XML attributes set. A loading-view problem would fail it as if attributes were broken. It should pin only the text, icon, enabled state and colour that attributes give.

Today attributesGiveTextIconAndState builds the button from an attribute set and asserts the text, icon span, disabled state and text colour. Then it calls updateLoadingView(true) and checks that the text goes INVISIBLE, that inner_loading_view becomes VISIBLE and that the button stops being clickable. That second half is runtime behaviour, not attribute parsing. A failure there shows up under a name about attributes, and the name's "State" is vague enough to hide that two things are being tested. I am trimming the suite's tests so each one pins one outcome. Some of the suite's other tests are being removed at the same time.

I will drop the loading-view steps, rename the test to attributesGiveTextIconAndEnabledState so it says what it pins, and remove the android.view.View import, which nothing else in the file probably uses then. I have not yet checked whether another test covers updateLoadingView. If none does, that behaviour should get its own test rather than go back into this one. The remaining test must still pin the text, the icon span, disabled on both the button and the text, and the 0xFF00FF00 colour.